When the user returns to this screen after granting the camera permission, the app still shows the settings dialog unless SMS and call-log permissions are also granted, even though only the camera is requested. The screen also closes itself either way. Returning with the camera granted should open the main screen. Without it, the settings prompt should stay visible.

Right now onRestart in RecursionActivity goes to MainActivity only when CAMERA, READ_SMS and READ_CALL_LOG are all granted. Otherwise it calls showSettingsDialog. It then calls finish() unconditionally. The request flow probably asks only for the camera, so a user who grants it is still sent to the settings dialog. Because finish() runs right after showSettingsDialog, the activity closes while the dialog is being shown, which probably dismisses the dialog before the user can act on it.

I'll narrow the check to CAMERA alone and move finish() into the granted branch, after startActivity. In the denied branch the activity stays open so the settings dialog remains usable. I still need to look at where permissions are first requested and at the manifest to confirm the SMS and call-log permissions are truly unused. A test should show two things. Returning with only the camera granted opens MainActivity and finishes this activity. Returning with the camera denied leaves the activity alive with the dialog showing.